Across the presenters, the parameter names in the onNext callbacks don't match the response types they hold. In CustomerOrgPresenter a BaseResponse<List<Team>> is called "protecters", and elsewhere StaffInfo or StaffFace responses are called "imageBeanBaseResponse". This misleads readers. The names should reflect the actual payload, with no change in behaviour.

In CustomerOrgPresenter the onNext callback receives a BaseResponse<List<Team>> but names it "protecters". The name looks copied from a presenter that deals with Protecter lists. The logic itself is fine: it null-checks the response, calls isOk, and then forwards either getResult to onGetCustomerOrgSuccess or getMessage to onGetCustomerOrgFailed. Only the name is wrong, and it suggests the wrong domain object to anyone reading or extending the code.

I'm renaming it to "teams", in keeping with the element type. It's a local parameter rename inside an anonymous observer, so nothing outside the method can depend on it. The same copy-paste mismatch appears in sibling presenters, so I'm fixing those at the same time. Examples are TeamOrgExPresenter, GetTempStaffSelectedPresenter, where "teams" holds Protecters, and several StaffInfo and StaffFace callbacks. No new test is needed. Compiling should confirm that behaviour is unchanged, since only local parameter names change.